The page addresses of the learning platform are built on a server root that comes from the system property "klt.server.url", falling back to a fixed local address when it is unset. Other parts of the app get their root from the app's shared configuration. The two can disagree, so pages may point at a different server than the rest of the app. Page addresses should follow the same configured server root.

At present `DefaultNameUtils.getBaseUrl()` reads the "klt.server.url" system property. When that property is empty it falls back to `DEFAULT_SERVER`, then makes sure the result ends with "/". Every page address in the class is built on that root. Newer code, such as the agreement loader and the complaint-address lookup, takes its root from `AppConfig` instead. So the portal and authorize pages could target one host while HTTP calls go to another, with no single place to configure the server. I plan to have `getBaseUrl()` return `AppConfig.getBaseUrl()`.

I keep the trailing-slash normalisation, because the page paths are relative ("portal/index.htm") and the loader shows that AppConfig's root probably has no trailing slash. After the switch, `SERVER_PROPERTY`, `DEFAULT_SERVER` and the `TextUtils` import are unused, so they go, and the class comment should name AppConfig as the source. I still need to check whether AppConfig can return null or empty, since this code would then call endsWith on it. Run configurations and tests that set the system property need a look. A test should pin down that page addresses start with AppConfig's root followed by exactly one slash.